Several classes, including FillerOutput, lean on one shared helper class in androidx.fragment.app. That class is named e, and its methods are d, p and z. A reader of any filler or demo method cannot tell from the call site what e.d(181), e.p(...) or e.z(list, ...) do without opening the helper. One comment even refers to "e.z". I want the class and these three methods to have descriptive names at every call site. Behaviour must stay exactly the same: same random ints, same list contents and order, same printed output.

Across this file, nearly every method starts from the same few calls on the helper class e. e.d(n) yields the int operands that feed the "Useless calculation" expressions. e.p(...) builds an ArrayList from string literals. e.z(list, ...) appends four more strings to an existing list. The results then go into ListUtils and LogHelper calls, or into a_2.A for printing. The code around them is readable enough. The one-letter class and method names are what make each method hard to follow. A reader has to keep a private glossary, and the comment in printRandomNightmare, "the four added by e.z", means nothing without one.

The same import and the same three calls appear in FillerActivity, DemoActivity and RandomListDemo, as well as here. So this is a rename of a shared API, not a local tidy-up. I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. The names describe what each call site actually relies on: an int from a bound, a fresh list, and an in-place append. Every file that imports androidx.fragment.app.e then needs the import and every call switched in the same change. Otherwise the build breaks. I still need to search the whole project for remaining references, including comments like the one in printRandomNightmare.

One cheaper option is to add well-named delegating methods and leave e.d, e.p and e.z in place. That leaves two names for the same thing, and new code would keep picking up the short ones. Another is to replace the calls with Random.nextInt, Arrays.asList or Collections.addAll directly. I don't want that, because I haven't confirmed the exact contract of e.d: its range and whether it can return 0. Swapping implementations could quietly change which inputs reach the divisions. A pure rename keeps every bound argument (181, 167, 72 and so on) and every string literal exactly where it is.

Those divisions are the edge case I care most about. The comments say left / right throws ArithmeticException when right is 0, and that left * right can overflow and wrap. Whatever randomInt returns, it must return exactly what d returned for the same argument. Then those comments, including the one in printCalcComparison about throwing before the comparison, stay accurate. Likewise, newArrayList and addAll must keep insertion order and mutate or return the same kinds of list. ListUtils.rearrange, appendItem, appendTriple and randomItem depend on the list's contents and size. The comment claiming an empty list cannot reach randomItem also depends on addAll still adding its four elements.

I'll leave a_2.A and the ListUtils and LogHelper helpers alone. a_2.A is also unclear, but it lives in a different package and is a separate decision. I only touch the one comment that names e.z, so it names the new method instead. I should also check the helper package for any existing class called SharedHelpers before choosing the name. Because some activity classes share simple names across packages, I need to check each file's import individually rather than assume.

Since the change is mechanical, the main check is a clean compile of every caller. Beyond that, a test should pin down the helpers' contracts directly. newArrayList returns its arguments in order. addAll appends its arguments after the existing ones, in order. randomInt(n) stays within the same bounds the old d(n) observed, including whether 0 is possible. A test driving a method like printListAndCalc with System.out captured could check that the "Random item from list: " and "Useless calculation: " lines still appear. That confirms the rename left the observable output intact.